The home "more" screen, where users reorder their home channels, is hard to maintain. Its login-event subscription reads as a chain of cryptic calls (`d_2.b().a(...).a(b_2.a()).k(...)`), so nobody can tell from the code that it listens for "LOGIN_SUCCESS" and hands the result to the consumer on the UI thread. The adapter's channel lists and the static helpers used by the listener classes also have unclear names.

The screen should read clearly, in line with the other screens being cleaned up the same way. Its behaviour must not change. That covers which event it reacts to, where the consumer runs, and which two preference keys hold the saved channel order and when they are written.

Today `subscribeEvents` subscribes `HomeMoreLoginConsumer` to the "LOGIN_SUCCESS" key with a Boolean payload. It hands the returned disposable to `addDisposable`, which ties the subscription to the activity's lifecycle. The calls in between are named `d_2.b()`, `.a(...)`, `b_2.a()` and `.k(...)`, and none of those names says what it does. I read the chain as: get the event bus, ask for an observable on that key, observe on a scheduler, and subscribe the consumer. `b_2.a()` is probably the Android main-thread scheduler. I want to confirm that before I write it out as `AndroidSchedulers.mainThread()`, because getting the thread wrong would move the consumer's UI work off the main thread. The other screens are being rewritten into the same readable chain, `EventBus.getInstance().toObservable(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Using the same form here keeps the codebase consistent. The key string, payload type and consumer stay exactly as they are.

`saveChannelOrder` only writes when `getJsonString` of the "my" channel list is not empty. When it writes, it stores that list under the phone number plus "_homeSort", and the other list under the phone number plus "_homeSort_Other". I am renaming the adapter fields `myChannelItems` and `otherChannelItems` to `myChannels` and `otherChannels`. That means changing the field declarations in the adapter class itself and any other code that reads them, which still needs a search. The key suffixes and the empty-string guard must stay as they are, or users would lose their saved order.

The static accessors exist because the listener classes live in another package and need this activity's private method and field. I could widen the visibility instead, but I am keeping the accessor pattern, which the other screens also use. I rename `callSaveChannelOrder` to `saveOrderFor` and `getHostActivity` to `getActivityContext`. Every caller in the listener package has to be updated, and the compiler will catch any I miss.

A test should check three things. First, a "LOGIN_SUCCESS" Boolean posted to the bus reaches `HomeMoreLoginConsumer` on the main thread. Second, saving with a non-empty list writes both preference keys. Third, when the list serializes to "", the previously stored values are left alone.